The request beans import and extend `com.alibaba.fastjson.h` in order to describe their generic response type. That name is unclear, and it probably does not match the fastjson library on the build path. The beans should use fastjson's real generic type-token class, so that they compile and deserialize `BaseBeanRsp<T>` correctly.

GetInteractListReq currently declares `myTypeReference()` as returning `h<BaseBeanRsp<GetInteractListRsp>>` and builds it as an anonymous subclass, `new h<...>() {}`. That anonymous-subclass idiom exists to capture the full generic type for fastjson, which is what `TypeReference` provides. The reference to `h` is the problem: its meaning is unclear, and the project probably cannot resolve it. The abstract `BaseBeanReq` declares the same `h` return type, so a fix in this class alone would break the override.

I will change the import and both uses in this file to `com.alibaba.fastjson.TypeReference`. The same swap goes into `BaseBeanReq` and every other request bean, such as GetNewsListReq, TbPayuriReq and BeanSmsSendcode, so the signatures keep matching. I am keeping the anonymous `{}` body because it is what keeps the generic argument. Whatever calls `myTypeReference()` and passes it to `JSON.parseObject` still needs a look, since it may also name `h`. A test should parse a sample response through this bean and check that `data` comes back as `GetInteractListRsp` and not as a raw JSONObject.